When a test clicks a label, the launcher can pick the wrong node. A clickable node whose text merely contains the label wins over a node labelled exactly that, just because the exact one has no click action. An exact label match should always win over a partial one, with clickable nodes preferred only within each kind of match.

Today `click` narrows the nodes to those carrying `SemanticsActions.OnClick` and runs the exact-then-substring search on that set. Only if nothing clickable matches does it search all nodes. So clickability outranks match quality. Suppose a button's text is "Save all" and there is a plain node labelled "Save". Clicking "Save" hits the button, and the exact node is only tapped when no clickable node's text even contains the label.

I am swapping the order of the two preferences. The exact test goes first and the substring test second, and within each test a clickable node is taken before any node. I'll do this with one `match` helper that takes a predicate over `labels` and works over `all`, so the clickable-first rule lives in one place. The rest stays as it is: the error listing the screen, scrolling into view, and invoking the click action or tapping the centre. The doc comment needs rewording too. A test should pin the case above: a clickable node whose text contains the label, next to a non-clickable node with the exact label. The exact node must be tapped. It should also check that among exact matches the clickable one still wins.